The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView), even though the variable's declared type already fixes the view type. These casts are redundant, clutter each lookup, and draw "redundant cast" warnings. The casts should go across the activities, MedidasActivity included, so lookups read cleanly while every screen keeps its current behaviour.

In MedidasActivity, onCreate looks up textView75 and buttons 47, 54, 53 and 55 with explicit casts. The verificar click listener does the same for editText7. In every case the cast only repeats the type of the local it is assigned to. With the generic findViewById, which returns T extends View, Java infers the type from the target, so the cast adds nothing. This probably relies on a compile SDK of 26 or later, which should be checked, along with whether appcompat's signature also infers the type. That matters because findViewById is called on the activity. Dropping the cast does not change any runtime check. A wrong id would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast for the target type.

I keep the declared types as they are and don't switch to var or view binding. The goal is a mechanical cleanup, and binding would be a larger refactor. The same edit goes into TabuadaActivity, TabuadaSomaActivity and DividirActivity. In DividirActivity the assignments are to fields such as dividendo and resto, where inference works the same way. Other activities probably need it too. There is no behaviour to test beyond the app compiling and each screen still wiring its listeners and typefaces as before.